The sound and scan screens draw white text, and nothing in the tests checks that their window background is dark enough to read it. If a theme change turns that background light, the text vanishes without any test noticing. The tests should be able to assert a dark window.

Host already gives the tests helpers such as laying a view out at 1080×1920 and reading text by id, but there is no way to ask about a window's background. The screens' white text needs a dark backdrop, and tests such as the equalizer and scan ones should confirm it. I'll add a static check that takes an Activity, reads the decor view's background and reports whether it is dark. For "dark" I'll use the sum of red, green and blue falling below 3 × 128. That is simpler than a luminance formula and close enough for telling white text on black apart from a light background.

The edge case is the cast to ColorDrawable. If a theme sets an image or gradient as the window background, the cast throws. That is acceptable in a test helper, since it fails loudly instead of passing. Alpha is ignored. The helper needs imports for Activity, Color and ColorDrawable. The callers then assert it on SoundActivity and ScanActivity.